The view binding class for the customer-service (KeFu) screen keeps the back icon in a field named view7f0901c6. That name is opaque: it says nothing about which view it holds, so anyone reading the bind and unbind code has to trace it back by hand. The field should be given a descriptive name that makes clear it holds the back-icon view, with no change in behaviour.

Right now, KeFuActivity_ViewBinding finds img_zcxyback, casts it onto the target, and stores the same view in view7f0901c6. The same view gets a debounced click listener that calls zcxyback, and the field exists to let unbind clear that listener and null the field, so the finished activity is not kept alive through the view. The name looks like a raw number and is unclear. It does not connect the field to img_zcxyback, and that link is what the unbind comment depends on.

I'll rename the field to imgZcxybackView and update all three places that use it: where it is assigned in the constructor, and the two lines in unbind. The field is private, so nothing outside this class can refer to it, and a local rename is enough. I'm not changing the binding logic, the debouncing or the order of teardown. A check should confirm that after unbind the back icon has no click listener and the field is null, and that a tap before unbind still calls zcxyback.